In the public chat hall, a message that @-mentions friends does not show what its sender typed. For example, "@Cai 来听歌" should appear as typed in three places: the hall's message list, the sender's "sent" list and the mentioned friend's "@ me" list. Users who are mentioned, or who read the hall, need to see the actual text.

ChatRoomMessageAdapter extends MsgAdapter and maps chat room messages to the hall's own message beans for time and nick display. The @-friends message carries an AitFriendsAttachment, which wraps an AitFriendsInfo holding the typed content. The UIKit chooses a row's view holder by attachment class, and nothing maps AitFriendsAttachment to a holder. So these rows probably fall back to a default holder and never read the content. I'll add a holder that subclasses MsgViewHolderText and overrides getDisplayText to return the info's content, or an empty string when the info is null. Reusing the text bubble keeps the layout identical to plain messages.

The registration goes in a static initializer on ChatRoomMessageAdapter. That way it runs once, before any list built on this adapter binds rows: the hall, the "sent" list and the "@ me" list. Doing it only in the hall activity would miss the two list fragments when they are opened on their own. A Robolectric test should send an @ message from the hall, then check that "@Cai 来听歌" shows in the hall list and the sender's sent list, and, after logging in as the friend, in the "@ me" list.